When a user picks map layer type 4 on a device without Google Play services, a toast appears and the saved type stays the same. But the layer icons still show type 4 as selected, and the switch is still tracked and reset as if it worked. A failed selection should leave the UI showing the saved type and have no other effect.

Right now, case 4 in the layer-selection switch saves "SP_MAP_TYPE" only when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. In the failure branch it shows R.string.no_google_service and then falls through. So EventTracker.trackMapLayerSwitch(4) still fires, and whatever reset follows the switch still runs. The icons have probably already been updated for the tapped item, so they now show a type that was never saved. The existing comment even says this.

The smallest fix is in the else branch. After the toast, I call initMapType() to put the icons back to the saved type, then return so the tracking and the later reset are skipped. I need to check that initMapType reads the saved preference and redraws the selection state. A test should mock Play services as unavailable and confirm that the stored type is unchanged, the icons match it, no tracking event fires, and the reset does not run. I'll update the comment to describe the new behaviour.